The weather view model reads its preferences through `PreferenceStore` and casts every result by hand (`as Long`, `as Boolean`, `as String`, `as Int`). This makes the code noisy, and a wrong cast only fails when the app runs. The file also imports the app initializer under the alias `AppState`, has a forecast-request parameter called `z`, and has a local called `c`, so it is hard to read. Please clean this up, along with the matching spots in related view models and helpers. Every preference read, forecast request and location fallback must behave exactly as it does now.

Today `WeatherViewModel` reads each preference with `PreferenceStore.getInstance().get(key, default)` and then casts the result. `installTime` is cast `as Long`. The activity text flag is cast `as Boolean` before it goes into `textIsShow`. The bubble config id is cast `as Int`. `isNeedShowMapGuide`, `isSmartAssistantTabShown` and `isLifeTabShown` cast to Boolean. The two smart-assistant image getters cast to String. The casts exist only because `get` was loosely typed. The same pattern shows up in `APPCenterViewModel`, `CardOrderViewModel`, `EarthquakeMapViewModel` and `IsNeedShowMapGuide`, so I'll treat it as one sweep.

My plan is to rely on `get` returning the type of the default it is given, and drop every cast. That probably hinges on `PreferenceStore.get` being generic over its default, which I still need to confirm in its declaration before trusting the compiler here. If it is, each call site keeps its current type through inference. `installTime` stays a Long var, `showBindPhoneConfig` stays an Int, and the image getters still satisfy their declared `String`. In `isNeedShowMapGuide` the negation can apply straight to the call, because the parentheses were only there to group the cast. I prefer this to wrapping each read in typed helper functions, because the store's own signature already carries the type and a second layer would only add names.

One edge case matters. With a cast, a key stored under a different type than the default fails with a ClassCastException at the call site. Without the cast, whatever happens depends on how the typed `get` handles the mismatch. I'm not changing the defaults (0L, true, -1, false, ""), so the normal paths return what they did before. The mismatch behaviour of the store is something I still need to look at rather than assume.

The import alias `AppState` for `app.AppInitializer` only hides the real name. I'll import it plainly and update every `AppState.getContext()` use in the file: `lastInstallTime` and the two locale checks. If any use is missed, the file won't compile, which is a useful guard. `WidgetHelper` and `UserFragmentViewMode` use the same aliasing (`AppState`, `AppContextHolder`, `ApiUrls`, `JsonUtils`), so I'll drop those aliases too. In `UserFragmentViewMode` the `ListResp` cast on `res.value` also looks redundant now, so that import goes as well.

Renaming the request parameter `z` to `polling` says what the flag means when it is passed to `ForecastDataRepo.request`. The value still flows through unchanged, and so do the `true` argument and the Main-dispatched callback into `realRequestDataBody`. The one risk is callers that pass the argument by name as `z =`, so I'll search for named uses before renaming. Likewise, `c` becomes `knownLocation` in the offline geocoding fallback. That fallback still returns quietly when there is no current location or no `latLng`, then geocodes with `GeoSearch.geoSearchWithTimeOut`, calls `updateLocation`, and sets the client's current location.

There is no intended behaviour change, so the main check is that everything compiles with the casts removed. A test should pin down that each rewritten read returns the stored value, and the default when the key is absent. The cases to cover are the Long install time, the Int bubble id defaulting to -1, the map-guide flag negated correctly, and both tab checks still requiring a Chinese or Traditional Chinese locale. A test should also confirm that the `polling` flag reaches the forecast repository as passed.